Logging in through the OAuth token client fails for some accounts. If a username, password or scope contains a character that has meaning in a form body, such as &, =, + or a space, the token request sends the wrong values. Separately, the last field read from the token response sometimes keeps a stray closing brace or surrounding whitespace. Both the request and the parsed response values should be correct.

The password grant body is built by joining raw strings: "grant_type=password&username="+username+"&password="+password+"&scope="+scope. It is sent as application/x-www-form-urlencoded, but nothing is encoded. A password containing & or = therefore splits into extra parameters, and + or a space changes meaning on the server. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, a subclass of IOException, so I still need to check that the enclosing try, or the method signature, handles it. The fixed grant_type needs no encoding.

The response parser splits each item on ":" and takes index 1 without trimming. On the final item, the JSON's closing "}" stays attached. Whitespace also breaks the charAt(0) == '"' quote check. I'll trim the value, and for the last item strip a trailing "}" and trim again before unquoting. A test should send credentials containing &, = and spaces, and parse a response whose last field is quoted and followed by whitespace and "}".